Body 5 of the coroutine code shows its snackbar through a host interface, a length enum, an outcome enum and a static show helper that this file declares for itself. These duplicate the snackbar host API the app already uses, so the types do not line up with the real ones. The snackbar body should work on the real snackbar host and its own length and result types, with no local copies.

Right now the file declares SnackbarLength (Short, Long), SnackbarOutcome (Dismissed, ActionPerformed) and a SnackbarHost interface with a suspend showSnackbar. Its companion has a show function that takes a nullable host, message, action label, length, a raw Continuation and a defaults int. It never reads defaults. It force-unwraps the host inside a suspend block and starts that block with startCoroutineUninterceptedOrReturn. The result is a second snackbar API living next to the real one. Body 5's calls go through this copy, so its types cannot be matched against the actual host. I want to delete all three declarations and the helper and keep SnackbarAction and SnackbarMessage, since those belong to the app's status model. The header comment should say the snackbar is shown on a SnackbarHost.

I could instead keep the local interface as an adapter, but that keeps the mismatch alive. The other file has the same kind of problem: its closeFinally call is being pointed at kotlin.io.CloseableKt rather than a local helper. Without the local types, body 5's call site and any import of SnackbarLength or SnackbarOutcome probably resolve against the library. I still need to check that the parameter order, the length values and the result values match there. The bang on a null host has to stay the same. A test should check that a reconnect action resumes the body with the action-performed result and that a dismissal resumes it with the dismissed result.